The processing menu doesn't yet offer the trace quality-control steps: flagging traces that sit well above the amplitude trend, flagging and hiding traces whose peak exceeds a threshold, rejecting sets with non-finite samples, and setting up trend bins. Users need these steps available from the menu.

MenuRegistry builds its plugin list by constructing one prototype of each step and appending it to plugins, and the flow's menu offers whatever is registered for its category. The four new steps, SmoothingPlugin, ThresholdPanel, SignalPlugin and SettingsPanel6, therefore have to be added to that list to appear at all. The flow test counts the offered plugins, and its expected count moves from 14 to 18, so all four land in the same category. I'm placing them among the neighbouring processing steps rather than appending them at the end. The order here probably sets the menu order, which is worth a quick look.

I'm keeping registration by explicit construction, like every other entry, instead of some discovery scheme, so nothing else in the registry changes. The flow test then walks each offered prototype through a MenuButton, which exercises their construction. The plugin tests pin down behaviour. Loud traces get flagged. Traces over the threshold get flagged and hidden. A NaN sample makes the signal check invalid. The trend bin width is half of a 40 cell.